The count of keys for a management unit and key type returns wrong numbers. The query filters the key type by its code instead of its identifier. Sequence numbers derived from this count come out wrong, so the count must match keys by the type's actual identity.

Right now getCountChaveByUG builds an HQL string that compares obj.tipoChave against tc.getCodigo() and obj.unidadeGestora against ug.getCodigoUnidade(), appending both values straight into the text. Comparing an association like tipoChave to a bare value means comparing it to the entity's identifier. The code of a TipoChave is probably a separate business value that only sometimes equals its identificador, so the count can include keys of another type or miss the ones we want. The fix is to append tc.getIdentificador() instead and to update the comment above it to say "type id".

I leave the unidadeGestora comparison alone. It uses getCodigoUnidade, and whether that is the mapped identifier of UnidadeGestora still needs a look, but it is outside this fix. I am not switching to bound parameters here. A test should set up a TipoChave whose codigo differs from its identificador, save keys of two types under one unit, and check that only the matching type is counted.